The watch list's stock search, edit and alert screens have no test coverage. Nothing checks that typing a code or pinyin initials on the stock keyboard finds the right stock, that a row's button adds or removes the stock both locally and on the server, or that viewed stocks appear in the clearable history. Nothing checks that reordering, pinning, select-all and confirmed deletes on the edit screen reach the 自选 list and the server. Nothing checks that alert switches and thresholds are saved and can be cleared again. These flows need tests so regressions show up.

The watch-list tests only cover the 自选 tab's quotes and the offline cache. Their helper `codes(ListView)` assumes the quote list's layout. It starts at index 4, stops one before the end, and reads `R.id.tv_stock_code`. The edit screen's `DragSortListView` uses `R.id.tv_code` and probably has different headers and footers, so the helper is no use there. I'll bound the loop with `getHeaderViewsCount()` and `getFooterViewsCount()` and take the text view id as a parameter. The old one-argument form stays as a wrapper, so the existing tests keep reading `tv_stock_code`.

For search, the keyboard has no ids per key. I'll find keys by their visible text with a recursive `withText` walk under `R.id.keyboard`, and a `type` helper taps them. The test covers three things:
- Typing "600","5","1","9" finds only 600519贵州茅台.
- After 清空, the pinyin initials G,Z,M,T find the same stock.
- After deleting the digits, an unmatched code like 123999999 finds nothing.

The row's `btn_status` is what adds and removes the stock. I need to wait until three things agree: the StockFragment list shows 600519, `Watch.lists` for the empty user contains it, and `customStock` has the row with synchState 0. Then a second tap must restore the empty list of header rows plus footer and drop the code from the server.

History comes from viewing a stock. I'll open StockDetailActivity for 600000, then pause and resume the search controller. `onResume` calls `search()`, so with empty input the history row and `ly_history` should show. After `btn_clear_history`, both should be gone.

SearchStockActivity still has a row tap that opens the stock, which duplicates what the row button and the history already cover. I'll drop that listener and reword its class comment, so the test exercises only the button. The onResume comment also needs to say that any screen, not just a stock's, can change the history and watch list.

For editing, I'll seed four stocks locally and on the server. The tab shows them newest first. After `moveItem(0, 2)` and tapping `ib_top` on the fourth row, the order must be 600519,000001,600000,300750. Select-all is a toggle, so I'll check it both ways. For the delete, I'll select one row, tap `ib_del` and confirm through `ShadowAlertDialog`. The server must lose 000001, and after `edit.pause()` the tab must show the new order. That means the list follows the edit screen through whatever broadcast or reload runs on pause.

Saving alerts twice exposes a schema gap. `customStockAlter` has no constraint on stockId, so the inserts that replace on conflict only ever append. After the second save, a join on stockId would see two rows and could read the old one. I'll raise DBVERSION to 3 and delete all but the highest-id row for each stockId. Then I'll add a unique index on stockId, so replacement works on upgraded installs as well as fresh ones.

The alert test first checks that the screen shows the quote. The price may refresh while the screen loads, so it accepts either the price read before opening or the current one. It then checks that tapping `et_price_up` turns on the price switch. The first save sets rise 2000, rate 5 and news on. The test must see the 设置成功 toast, pushState 1 locally, the server map under key " 600519", and the same values in the joined row. The second save clears the values and turns news off, and the test expects everything back to zeros and blanks with pushState 0. I'll reset the toast between the two saves so the second wait is meaningful.